The cross-promotion tests each carry their own copy of the loop that drains posted headless runnables until a condition holds, with a ten-second limit. The shared test helper has the same loop inlined for its own wait. I want one reusable wait that every cross-promotion test can call, so a fix to the waiting logic lands in one place and the copies cannot drift apart.

Right now CrossPromotionServiceTest has a private Condition interface and a private run method. The method loops until the condition is met or ten seconds pass, calling executeRunnables on the HeadlessApplication and yielding between checks. TestGdx holds a near-identical loop hard-wired to promoCache().size < 2 before it stops its server. This is duplication, not a bug. The fix is to lift the loop into TestGdx as a public static runUntil that takes a public Condition, and have TestGdx's own setup use it with promoCache().size >= 2. I could keep the private helper in the test and only fix TestGdx, but that leaves two copies of the same loop. Moving it into TestGdx puts it next to the headless app setup it depends on.

In the test class, the two calls to run become TestGdx.runUntil: one waiting for promo.images.size == 2, one for promoCache().size == 1. The Gdx and HeadlessApplication imports drop out because nothing else in the test uses them. Behaviour must not change. The timeout is still ten seconds, and runUntil still returns silently when it times out, so the existing assertions do the failing. The condition may throw, so runUntil keeps throws Exception. The existing tests passing unchanged is the check here.